The question-bank fragment no longer builds with the rest of the app. Its click listeners and LiveData observers now live in a shared package outside the fragment. The home screen and main activity have already moved to a new page-level dependency injection entry point, and the old generated component is going away. The fragment still injects through that old component. It also keeps the ad-tracking helper private, and exposes a field the external listeners do not expect. It needs to compile and behave as before: same injection timing, same observers, same ad tracking.

Today `onActivityCreated` injects through `DaggerPageComponent.builder().build().inject(this)` before `initUtil`, `initData` and `startObserve`. The comment there says this order matters because the listeners use `functionPointUtil`. `HomeFragment` and `MainActivity` are moving to `PageComponentImpl.builder().build().inject(this)`, so I'll do the same here and leave the call exactly where it is. Moving it later would break that ordering. I should still check that the new component has an `inject` overload for this fragment.

The observers and listeners the fragment wires up now sit in `app.course.click`. That covers `AddressPromptObserver2`, `OrientationTestObserver2`, `QuestionAdObserver`, the banner, button, list and date listeners, and the rest. The fragment needs explicit imports for each one. Because they are now in another package, they can't reach the private `adBuryingPoint(s: String)`. Probably `QuestionAdObserver` or the banner listener calls it when an ad is tapped. I'll make it public and rename it `callAdBuryingPoint`, leaving the body as it is: a map built from the login phone and app name, then the tracking post. The alternative is moving the tracking logic into the observer. I'd rather not duplicate the `UserManager` lookups, so one public entry point it is. `QuestionAdObserver` is now generic, so its construction needs the type argument: `QuestionAdObserver<Any>(data, this)`. The home screen does the same with `HomeAdObserver<Any>` and `HomeLiveDialogObserver<Any>`. The `finalTime` field becomes `btnName`, probably because an extracted listener reads or writes a field by that name. I'll grep for any remaining `finalTime` references inside the fragment so nothing dangles.

A useful test opens the question tab and checks three things. Injected fields such as `functionPointUtil` must be non-null by the time `initUtil` runs. Each observer must attach to its LiveData. A banner or ad click must still send the tracking event with the same parameters as before.